Signing in from the main screen's account icon is covered only for a plain account. The test checks that a wrong password is refused and that the right one signs in and updates the icon. It does not cover the case where the person used the app as a temporary user and already has an evaluation report. After signing in, such a person should be sent straight to the screen that assigns those temporary reports to a baby. Without a test, that handoff could break and the reports would be silently left unassigned. The sign-in test should cover this flow.

The current signInWithARegisteredAccount test signs up a mobile number and cleans the user state. It opens LoginActivity from the main screen's account icon and checks that a wrong password is refused. After the right password it only waits for the login screen to finish, then checks UserState.checkSignIn and the account icon drawable. It never exercises the path where a temporary user already holds reports. That path is the important one, because login should then hand off to DirectBabyActivity with the reports to assign.

To set up that state, I'll use NetProtocol directly before opening the main screen. I'll register a temporary user with tmpRegister("device-1", 1, 1300000000L) and assert it succeeds. Then I'll post one level-2 answer set with tmpPostLevel2, using UserState.getTmp_uId and getTmp_bId. The Level1Item needs a level2Item map and an eachContentScore map, so I'll fill both with small values and need HashMap and Map imports. I'll keep the returned report id and assert it is positive. Going through the protocol rather than hand-writing database rows probably matches how the app really creates temporary reports, so the login path sees realistic data.

After the correct password, waiting on isFinishing alone is too weak. I'll take the intent started from login toward DirectBabyActivity and assert three things: its "reportIds" string extra equals the single id as a string, its "reportMinCreateTime" long extra is above zero, and login is finishing. With one report, the ids string should be just that number. The exact format for several reports, probably some separator, stays unpinned here. The existing checks on sign-in state and the icon drawable stay as they are.

The doc comment needs rewording to describe the temporary user with a report and the handoff. One thing I still need to check is that the fake server behind NetProtocol accepts tmpRegister and tmpPostLevel2 in this setup. Another is whether UserState.cleanState clears temporary ids before tmpRegister sets them. The ordering, cleaning first and registering second, should keep the temporary ids intact for login.